The catalogue screen tests in CatalogueScreensTest share state across test methods. Singleton managers keep the database and settings from a previous test, so results depend on test order and are unreliable. Each test should begin from a clean state.

In openDb, the test currently writes the username preference and then calls DatabaseManager.getInstance(app) and createDatabase(). DatabaseManager, and probably SettingManager and TransManager too, cache a static "instance". After the first test, getInstance returns the cached object, which still points at the old database and the old settings and transactions. Fresh setup is therefore not fresh. The other change, which gives a new Trans an id built from the current time with the user ID appended as digits, probably matters here as well: leftover trans rows could clash between tests.

There is no public reset method. Rather than add one to the production classes, I'll clear the private static "instance" field by reflection for the three classes before anything else runs in @Before. This assumes each class has a field named exactly "instance"; if one doesn't, getDeclaredField throws and the test fails loudly, which is acceptable. A useful check is to run the tests in different orders and confirm each one gets a newly built DatabaseManager.